The callback interface that our small XML reader drives has method names that say nothing about XML. Start tags arrive in execute, end tags in executeNamed, text in remove, and the document begins and ends with start and stop. Anyone writing or reading a handler has to look up what each name means, and remove in particular suggests the opposite of what it does. The callbacks should have names that say plainly which parsing event each one reports. Every handler, this styled-text parser included, should follow the same naming.

Right now ResultHandler declares execute(name, Hashtable), executeNamed(name), start(), stop() and remove(name). XmlParser calls start() first, execute for each start tag, remove with decoded text inside the root, executeNamed for each end tag (an empty-element tag gets both), and stop() at the end. The names probably trace back to some unrelated use and now mislead. Even the parameter names are wrong: the interface calls the attribute table "method" and the text "name". I'm renaming the five to the familiar SAX-style startDocument, endDocument, startElement(name, attributes), endElement(name) and characters(text). That way the names match what the parser does. I'm not adding an adapter or keeping the old names as deprecated aliases, because that would leave two names for the same event.

Because this is an interface rename, every implementer has to change with it or it won't compile. That covers StyledTextParser here plus XmlTreeHandler and MenuXmlParser, along with XmlParser's calls and its class comment, and the @see tags in this file. The bodies of StyledTextParser stay the same. Its pending flag and stack handling, and the EmptyStackException from peek on text with no open tag, are untouched. Any other implementers in the project still need a search. A test should run the same document through XmlParser before and after the rename and compare the results. In particular it should confirm that an empty-element tag still produces a start and end pair, and that text still reaches the handler only inside the root.